The effect class that clears the auth error still uses placeholder parameter names: obj, obj2, and authViewModel for the constructor argument. Its sibling effects and continuations are being given descriptive names, and this one should match. Readers should be able to tell the scope, continuation, value and result arguments apart at a glance. Behaviour must stay exactly the same.

ClearErrorEffect currently takes `authViewModel` in its constructor and stores it in the field `viewModel`. Its `h` method casts `obj` to the scope type W2.x_2 and `obj2` to the continuation type C2.d_2. It then builds a fresh instance through `n` and runs `p` with the unit value. `n` ignores its `obj` argument and just copies `viewModel` into a new instance. `p` passes `obj` to `y2.a.e`, probably the failure check on the resume value, and then builds a new state on the view model. Nothing is wrong at runtime. The names just hide which argument is which, and they are out of step with the other effects being renamed together.

I will follow the convention those files use. The constructor parameter becomes `viewModel`, which now shadows the field, so the assignment has to go through `this.viewModel`. In `h` the arguments become `scopeArg` and `continuationArg`, the unused second argument of `n` becomes `value`, and the argument of `p` becomes `result`. The local names `scope` and `continuation` can stay, which is why I use the `Arg` suffixes. These are override parameters, so renaming them leaves the signatures and callers untouched. No new tests are needed. Any existing test of error clearing should still pass unchanged, and the one mistake to watch for is assigning the parameter to itself instead of to the field.